The archived objects screen cannot be used. Its binding class does not fit the androidx data binding library or the app's own resources. It overrides methods that ViewDataBinding does not have, and it uses resource and helper names that do not match the rest of the app. As a result the archive cannot be opened from the batches tab's "more" menu.

The screen should inflate and bind like the app's other data-bound screens. It should show the loading indicator while the archive loads, show the empty hint only when the archive is empty, and otherwise list the archived batches.

Right now the binding builds its included-layout table with a call named `Q`. It registers view ids through `R.ResourceIds` and calls `mapBindings` without a binding component argument. It links the included loading indicator by writing `this` into a field called `d0` on it. Its overrides are named `h`, `i`, `l`, `p`, `u` and `c`, and inside them it calls `n`, `q`, `w`, `v`, `b` and `d`. What those short names mean is unclear. Going by their bodies, they are meant to be pending-bindings, invalidate-all, field-change, lifecycle-owner, set-variable and execute-bindings. In `c()`, visibility is set through `CheckStateIndicator.setVisible`, which targets a field `e` on the loading indicator and the empty text.

The screen never binds because none of these names are part of `ViewDataBinding`. The `@Override` annotations fail, and the framework's own calls (`hasPendingBindings`, `executeBindings`, `onFieldChange` and the rest) never reach this code. The base binding types its loading indicator as `LayoutLoadingIndicatorBinding`, so the cast to `LoadingIndicatorBinding` does not fit either. The variable id is also hard-coded as 118, which is fragile.

I am mapping each method onto the library's real API rather than adding shim methods with the short names. The other hand-written bindings in the project use these names too, such as `setRootTag`, `invalidateAll` and `requestRebind`.
- The included layout gets linked with `setContainedBinding` instead of writing into one of its fields.
- `onFieldChange` takes the library's parameter order (local field id, object, field id) and is protected, and so is `executeBindings`.
- The included binding is run through `executeBindingsOn`, which keeps it running on every pass after this binding's own views.
- The variable id becomes `BR.viewModel`.
- Visibility goes through `BindingAdaptersKt.setVisibility` applied to the include's `getRoot()`. That avoids relying on a field named `e` whose meaning is unclear.

The old set-variable also called `w(1, viewModel)` to register the view model as local field 1. The view model is probably not an observable, so I drop that registration. Setting bit 2, notifying `BR.viewModel` and requesting a rebind is enough. The `LiveData` of archived objects stays registered as local field 2 through `updateLiveDataRegistration`, so value changes still set bit 4. The visibility update stays guarded by mask 14, which covers the view model, the archived objects and a full refresh.

A null view model has to keep producing a null `LiveData` and a null result state, leaving loading and empty false. The loading indicator is used without null checks, so the layout must always include it. The app bar stays optional at index 3.

Other pieces have to exist alongside this. There needs to be a base class holding `appBar`, `list`, `loadingIndicator`, `rootLayout` and `viewModel`, constructed with three local fields. The mapper needs entries for `fragment_archived_objects`, `item_archived_object` and `layout_loading_indicator` so inflation finds these bindings. The row binding must bind each item's name and selection check box. This file also needs imports for `BR` and `BindingAdaptersKt`.

A test should go through the flow signed in against a stub cloud. It opens the archive from the batches tab's "more" menu, sees the archived batches listed and taps one to bring it back onto the device. It then uses selection mode to delete the ticked batches. Along the way it should check three things:
- The loading indicator is visible while the result is loading and hidden afterwards.
- The empty text appears only for an empty successful result.
- A new value on the archived objects `LiveData` triggers a rebind.